In the locked sports filter screen, the "other sports" list can be fetched more than once while earlier requests are still running. Those older requests keep going and can finish late, so a stale result may overwrite a newer one and extra network work is wasted. Only the most recent fetch should be able to update the list.

Right now getOtherSports reads cityCode from state, calls dashboardRepository.getSportsWithActivitiesAndVenuesNearby on Schedulers.io(), and sets otherSports to Success when a result arrives. The subscription is tied only to the view model's lifetime through disposeOnClear. If getOtherSports runs again, for example after the city changes or on a retry, the earlier subscription stays alive. Whichever response comes back last sets the state, and that can be the older request. I keep a reference to the current subscription in a nullable Disposable field and dispose it before starting a new one. Although disposeOnClear hands back the Disposable itself, I still register the disposable for clearing but from inside also, and assign the subscription itself to the field.

Disposing inside withState is fine. The null check at the start covers the first call, and calling dispose on an already finished or already disposed subscription does nothing. A test should call getOtherSports twice with a delayed first emission and check that only the second response ends up in otherSports. It should also check that clearing the view model still cancels a request that is in flight.